The view binding class for the "más información" screen, MasInformacionCsBinding, does not compile. Every lookup of a child view uses an id such as R.ViewIds.btnReturn, but the project's generated resource class exposes view ids under R.id. Other binding classes in the module have the same problem, and the whole build fails. I want the screen's binding to pick up its buttons, text views, layouts and separator under the ids the project really defines. Lookup order and missing-view reporting should stay exactly as they are, so the screen inflates again and the app builds.

The bind method walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null result. The comments note that id is set before each lookup, so after a break it still names the missing view, and that only the first missing one in this order is reported. The lookups are btnReturn, centros_medicos, farmacia, infoLay, layCentrosMedicos, layoutItem1, layoutMain, textDescription1, textDescription2, textTitle and viewSeparator. Every one of them reads from R.ViewIds, and that nested class is probably not one the resource compiler produces. Android puts view ids in R.id, so every one of these references fails to resolve.

The fix is to point each reference at R.id and keep the same id names, including the snake_case centros_medicos, which matches the layout's declared id. I keep the structure as it is rather than reshaping the lookups into a loop or a helper. The explicit break-on-first-missing sequence is what fixes which id the error names. The field types, and the plain View declaration for viewSeparator that accepts any element type, also stay untouched. The same rename is needed in the sibling bindings: MovementsBinding, BankListBinding, FragmentHomeCreditBinding, PersonalInfoBinding and any others that still say R.ViewIds. Otherwise the module still won't compile. A project-wide search for ViewIds should confirm nothing is left.

Before the change I'll check that each referenced name really exists in the layout XML under that exact spelling. If one doesn't, R.id will also fail to resolve. A test should inflate the layout and bind it, then assert that each field is non-null. It should also remove one view, say textDescription1, and check that the thrown error names that id even when later views are missing too.